The gallery tab code refers to Material TabLayout members through single-letter names: the listener interface `d`, tab type `g`, methods `a`, `b`, `c`, and a bare field `e` for the tab's view. The Lottie-based loading and guide views do the same with `e()`, `a()` and `d()`. Nobody can tell from the code which callback means "selected" and which means "reselected", and the code breaks as soon as those names shift. I want this code to use the libraries' public, documented API, with tab styling, selection and scroll-to-top behaviour left exactly as it is now.

Right now the gallery tab listener implements `TabLayout.d` and overrides three methods, `a`, `b` and `c`, each taking a `TabLayout.g`. From the bodies, `a` is the selection handler. It reads the selected position from the tab layout itself, not from the argument. It then walks the tabs by index, fetching each one with `b(index)` and reaching into its `e` field for the custom view. The selected tab's title gets 18 dp text and the others get 16 dp, and each tab's icon is adjusted as well. `b` is empty. `c` only calls `scrollToTop()` on the host fragment, so it is the reselect callback.

None of those names say what they are. Reading `tab.e` directly also ties the code to a field instead of an accessor. The library's public surface already has names for all of this: `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `TabLayout.Tab`, `getTabAt(int)` and `getCustomView()`. I'll map each one by role. I'll confirm the mapping from what each body does rather than from the letter order, because getting selected and reselected swapped would quietly move the scroll-to-top to the wrong event.

I could keep the current shape and only add comments that explain the letters. That leaves the fragility in place, so I'll switch to the real names. The logic inside the loop stays untouched. The selected position is still read from the layout and range-checked against the page list. A null `getTabAt` result or a null custom view still skips styling for that tab, as the existing null checks do. I'll reword the comment on the reselect handler so it no longer names `c`. The "e is null" note in the selection loop also mentions a single letter, and it probably deserves a look too.

The rest of the project has to move at the same time, or it won't compile against the listener's new type. The idle handler that sets up tabs casts `tabSelectedListener` to the listener interface. It currently guards registration by checking `contains` on the layout's internal list `E` before adding. I'll replace that with `addOnTabSelectedListener`. The existing comment says the listener should be registered once even if setup runs again, so I still need to check whether that method ignores duplicates. If it doesn't, a guard has to stay. The same handler calls `a(layoutResId)`, which becomes `setCustomView`, and reads `e`, which becomes `getCustomView()`. `SelectTabRunnable` calls `tab.a()`, which is `select()`.

The three Lottie views, `LongPressGuideView`, `ItemLoadingView` and `ItemClickCollectView`, follow the same pattern. `e()` is play, `a()` is cancel and `d()` is the is-animating check. They become `playAnimation()`, `cancelAnimation()` and `isAnimating()`, and their comments are reworded to match. The behaviour stays the same: the animation plays on attach only when visible, is cancelled on detach or when hidden, and is not restarted by a repeated VISIBLE call. Other files that touch these types probably need the same treatment, and a project-wide search for the short names should find them.

Tests should pin down the observable behaviour. Selecting a tab leaves that tab's title at 18 dp and every other tab's at 16 dp. Reselecting calls `scrollToTop()` once. Unselecting does nothing. Tabs without a custom view don't crash the loop. Running the setup handler twice still registers a single listener, so a selection triggers one styling pass. For the Lottie views, a test should check that setting VISIBLE twice starts playback only once and that hiding cancels it.